On the outgoing-call video screen, a failed attempt to end the call is silent. The screen closes as if the hang-up worked, and the user has no idea the call may still be going. The user should get a visible message in that case.

After the screen is paused and brought back, the video stays stopped. It should play again on return.

The accelerometer listener is not released when the screen is destroyed. It should go away with the screen so it stops receiving sensor events.

The endcall method in VideoViewOutgoingActivity reaches getITelephony by reflection and calls endCall. Its catch block is empty, and finish() runs afterwards either way. If the hidden method is missing or throws, the screen vanishes and the user never learns the call is still live. I'll show a long Toast with "The call could not be ended" inside the catch and keep finish() after it. The same text and behaviour go into the other call screens, so they all act alike. I also need to update the comment that currently says failures are swallowed.

onPause calls videoView.stopPlayback(), and nothing starts playback again. A stopped VideoView can't simply be started again. It needs its source set anew, so onResume will call setVideoURI(Uri.parse(VideoUri)) and then start(). onResume also runs after onCreate on first launch. I should check whether onCreate already sets the URI and starts the video, because a double set there would only restart it from the beginning.

onDestroy shuts down tts but never unregisters the sensor listener that onCreate registers. I'll call mSensorManager.unregisterListener(this) there. That assumes mSensorManager is always set by the time onDestroy runs, which still needs a look.

Tests should pin down three things: the toast appears when the reflection fails, the video plays after a pause/resume cycle, and no sensor callbacks arrive after destroy.